GameCore's static fields carry names that don't match what they hold. The field that drives the boss health bar on level 1 is called bonusStage, and other fields across the class are misnamed the same way. Tests that read these fields by name through GameHarness, including the level-1 boss test, should read clearly and keep working once the fields are renamed to describe their real roles.

The boss test looks up GameCore's fields by string through GameHarness.getInt and GameHarness.waitFor. It reads "bonusStage" to check that no bar shows at the start, and then waits up to 3000 ms for it to become 1 once the hero stands near the boss. That field actually tracks the boss bar's stage, so the name misleads anyone reading either the test or the game code. GameCore is being renamed broadly. For example, tileX becomes bgLayerWidths and levelBonusTime becomes levelCountdowns, and the harness lookups by string will fail if the tests still use the old names. In this test I change both lookups to "bossStage" and correct the class comment that mentions GameCore.bonusStage.

The compiler can't catch stale lookups, because reflection resolves field names only at runtime. So every harness string that names a renamed field has to change together with the GameCore rename. The same applies in other tests: bonusCoins becomes levelItemsCollected, fadeStep becomes captionId, and timerRunning becomes cutsceneRunning. The test's behaviour stays the same. The bar is 0 at the start, reaches 1 near the boss, and a hit lowers attributes[14]. Only the names it looks up change.